The remote settings classes, including the VIP max-wins-per-prize setting, are still built on the old app.firebase.realtime realtime base, which has no value type and uses reference/parse. Move them onto the shared typed realtime base in firebase.config, so every setting reads its value the same way and each declares what type it yields.

Today MaxWinsVipSetting extends the untyped FirebaseRealtimeBase from app.firebase.realtime. It overrides reference() to point at settings/MAX_WINS_PER_PRIZE/VIP under PopupNotificationKeys.defaultInstance, and parse() to cast snapshot.a.c.value to Long. The base has no type parameter, so nothing at the class level records that this setting yields a Long. The firebase.config base takes a type parameter and uses getQuery() and mapSnapshot() instead. I switch the import, extend FirebaseRealtimeBase<Long>, and rename both overrides. The path and the cast stay the same.

I keep the unchecked cast rather than adding a fallback. As the doc comment says, it throws unless the VIP limit is stored as a whole number, and a fallback would change behaviour. MaxWinsFreeSetting and BlockFirebaseDownSetting need the same migration. Whatever subscribes to these settings through the old base still needs a look. A test should pin that the query path is unchanged and that a Long snapshot maps straight through.